With two text-list widgets, or two RSS widgets, on the home screen, both can show the same rows, whichever widget's list the launcher loads first, instead of each showing its own bubbles or feed items. The tests never catch this because they ask the list service for rows in a way a real home screen never does, one widget at a time. I want every widget's list to show only its own data. I also want a test helper that loads several widgets' lists the way a home screen does, so tests with two widgets catch this mix-up.

Today a test gets a widget's rows by reading the remote adapter's intent from the widget's ListView. It builds the service with that intent, calls onGetViewFactory directly, then onCreate and onDataSetChanged. Every call gets a fresh service and a fresh factory, so the factory always sees the right EXTRA_APPWIDGET_ID. A real host goes through onBind instead. RemoteViewsService keeps one factory per equal intent, and intent equality ignores extras. The providers build the adapter intent from the component plus EXTRA_APPWIDGET_ID only, so two widgets' intents count as equal. The second bind then probably gets the first widget's factory. That is the bug, and the direct onGetViewFactory path hides it.

The fix in the providers is to make each widget's intent differ in something equality does check. I give the intent a data Uri built from its own URI form, which includes the extra. In the test helper I add a bindLists method to WidgetHost. It starts one running service, binds each widget's intent through onBind one after another, then calls onDataSetChanged on each factory, in that order. Binding all the intents before loading any data is what exposes shared factories. The bound intents and factories live in static lists. Each call first calls onDestroy on what an earlier call bound, so factories don't pile up across calls or tests. One snag: when Robolectric reapplies updates without a host view, the list's remote adapter is dropped. So before reading the adapter, each widget's view is rebuilt with reconstructWidgetViewAsIfPhoneWasRotated.

The RSS test's rows helper and the text-list tests switch to IRemoteViewsFactory from this helper. The text-list tests now save the config before binding, probably because the factory reads saved data. The key test places two text-list widgets with different bubbles. It binds both lists in one call and checks that each factory's count and row text belong to its own widget.